Our Robolectric tests borrow helpers from each other's test classes. The developer-settings test, for example, gets its seed profile from the wallet test and its drawer-row lookup from the help test. Each shared helper should live in one obvious place, so tests no longer depend on unrelated test classes.

Right now the developer-settings test calls `WalletActivityTest.seedProfile()` to build a developer profile. It calls `HelpActivityTest.row(drawer, R.id.cell_text, devSettings)` to find and click the drawer entry. Other tests do the same or keep private copies:
- `NotificationActivityTest` has its own `seedProfile`.
- `ListActivityTest` has private `message`, `press` and `text` helpers.
- `AuthActivityTest` goes through `HowItWorksTest.drawerRow`.

Renaming or deleting something in one test class can therefore break an unrelated one. The copies can also drift apart.

Every test already extends `GardetraTestCase`, so I'll move these helpers there as protected statics: `seedProfile`, `row`, `text`, `dialogMessage` and `press`. Callers can then drop the class qualifier. I'm not adding a separate utility class, because the base already holds `SEED`, `signIn` and the looper handling these helpers need.

`row` must keep its exact behaviour: lay out the list first, then return null when no row matches, because `waitFor` polls on that null. For the per-class copies I haven't yet checked, the old ones in `HelpActivityTest` and `WalletActivityTest` probably need deleting too, still to be confirmed. The existing assertions, such as this one expecting `DeveloperSettingsActivity` to open, should pass unchanged.